The material mall goods list misbehaves in several ways. When a page request fails, or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. Once a short page turns off load-more, a later refresh never turns it back on. The "newest on shelf" sort shows the oldest items first. Pressing Enter in the search box fires the search twice. The list should recover cleanly from failures and behave as users expect.

The request callback only calls `showError` when `onFailure` runs or when the response is not successful. The only thing that calls `refreshComplete` is the success path through `applyGoods`, so a failed refresh leaves the XRecyclerView header stuck and a failed load-more leaves the footer stuck. Load-more probably increments `pageIndex` before it sends the request. If that request fails, the index stays advanced and the next try fetches the page after the one that was missed. I am adding a small helper that both failure branches call. It switches on `loadMode`: on `REQUEST_REFRESH` it completes the refresh, and on `REQUEST_LOAD_MORE` it steps `pageIndex` back and calls `loadMoreComplete`. Before relying on it, I still need to check where `pageIndex` actually gets incremented, so the decrement matches that.

In `applyGoods`, load-more is only ever switched off when a page returns fewer than 8 items. After that it stays off, even when a fresh search or a refresh returns a full page. Setting it to `list.size() >= 8` on every page fixes that case, and the threshold of 8 stays the same. The "onshef_time" sort option sets `sortOrder` to "ASC". That is the wrong direction for a newest-first option, so it becomes "DESC".

The key listener checks only the key code. The search therefore runs once on ACTION_DOWN and again on ACTION_UP. The action still has to be checked. I will still consume Enter on key down and return true, so the EditText does not insert a newline or move focus, but I will trigger the search only on key up. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a failed refresh clears the header, a refresh after a short page re-enables load-more, and one Enter press gives exactly one search.